On both quiz screens, answering in a question's last two seconds can skip a question, because the timer still fires during the feedback pause. Closing a quiz in the pause after its last answer can also still add a result to the points. An answer should move on exactly one question, and closing the screen should end the quiz.

Right now on_player_changer starts a thread that sleeps 2000 ms so the green or red feedback stays visible, then posts next_question to the UI thread. The question timer, waitTimer, keeps running through that pause until next_question cancels it. If the answer comes late, the timer runs out during the pause and advances on its own, and then the posted next_question advances again. That skips a question. The catch for InterruptedException is also empty, so an interrupt from onDestroy only shortens the wait and next_question still runs. At the end of a quiz that probably means the result gets added after the screen is gone.

I'll cancel waitTimer as soon as the answer is handled, and return from the catch so an interrupted thread posts nothing. I could instead guard next_question against running twice, but stopping the timer is more direct. Quiz_JumpAhead_Play has the same pattern and needs the same fix. The tests should pin down two things on both screens. First, answering at 29 seconds and letting the time run out during the pause lands on Q2. Second, destroying the activity during the pause after the last answer leaves my_points at 0.